The crash-type enum that the crash contexts, the assembly and its test rely on is called MemoDao, and the header-value source is called BudgetEntityDao. Neither name says what the thing is, so anyone reading JavaCrashContext or the other contexts has to guess what they mean. Both should carry names that say they are a crash type and a header value, with no change in behaviour.

Today JavaCrashContext passes MemoDao.JAVA to CrashContextBase, and its fillReport sets the header's primary and secondary values from BudgetEntityDao.getPrimary() and getSecondary(). The names are misleading: MemoDao is the enum keyed on JAVA, ANR and CUSTOM_JAVA, and BudgetEntityDao only supplies header values. Even the Javadoc comments repeat "MemoDao.JAVA", so the confusion spreads into the docs. I'm going with a plain rename to CrashType and HeaderValue in crashsdk.internal.core.common rather than adding aliases or wrapper types. Wrappers would leave two names for one thing. Behaviour stays the same: the same constants, the same getPrimary/getSecondary().getValue() calls, and ReportHelper.fill still runs after the header is set.

The rename has to reach every user at once. That means AnrCrashContext, CustomJavaCrashContext, the crashType field and constructor in CrashContextBase, and the map, switch and fillReportFor parameter in CrashContextAssembly. I'll also rename the memoDao locals and fix the Javadoc. Any other callers of fillReportFor or of the two classes probably need the same update and still need a look. CrashContextAssemblyTest only needs the new enum name. It already loops over every value, checks that crash_type is null for CUSTOM_JAVA and the name otherwise, and checks that a null type returns the report untouched. That is enough to show the rename changed nothing.